The confirmation and failure dialogs in the save-and-close action pass bare numbers (1, 0) to MessageUtil.displayMessage for the message type and option type. A reader cannot tell what icon or buttons the dialog will have without looking up Swing's values. The calls should state their meaning by name, and what users see must not change.

Today the save-and-close action checks m_panel.isDirty(). If the panel is dirty, it calls MessageUtil.displayMessage with the literals 1 and 0 to ask whether to save. If the save fails, it calls again with 1 and -1. Those literals are JOptionPane's numeric values: INFORMATION_MESSAGE is 1 and YES_NO_OPTION is 0. So I replace them with those named constants and import JOptionPane. The compiled values stay identical, and so does the dialog's icon and buttons. The same literal-to-constant cleanup is going into ActionSave, ActionAddSubflow, SetReposACTAction, FlowPFDView and the library actions, so the whole codebase reads the same way.

I leave the -1 option argument as it is. Its meaning depends on how MessageUtil interprets it, and renaming it is outside this step. I also keep the rc == 1 comparison untouched, because this is a readability change, not a behaviour change. Whether 1 really means "yes" depends on MessageUtil's return mapping, and that still needs a look. A test should confirm that the prompt still shows an information icon with Yes/No buttons and that the save path runs exactly as before.